The dialog_credit binding, like the other view bindings in the app, looks up its child views through a project-local ViewFinder helper, and the import path for it is not even the same in every file. Child lookups in this binding should use the standard ViewBinding library lookup instead, so it stops depending on an in-house helper and matches the other bindings.

DialogCreditBinding's bind path walks a labelled missingId block. It fetches btnDisagree, img and linearLayout2 in turn with ViewFinder.findView(rootView, id) and breaks out as soon as one comes back null. The helper is imported from views.ViewFinder here, while at least one other binding imports viewutils.ViewFinder and calls find instead of findView. So the bindings disagree on the helper's path and method name, and they all depend on a non-standard utility. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns null when the id is missing and is generic over the return type. That lets me swap each call directly and keep the missingId structure, the declared types and the null checks as they are.

The other binding classes need the same change in their imports and call sites. Where a binding casts explicitly, the cast can stay. Once nothing else uses ViewFinder, it can probably be removed, but that still needs a check. linearLayout2 must still resolve to a ConstraintLayout. A test should inflate dialog_credit and confirm that bind fills all three fields, and that it still reports the missing id when one is absent.